When the lucky bag list panel is opened again after it was built once, it shows stale rows and a stale empty placeholder, even if the list data changed while it was hidden. Also, building the panel before any data has arrived should not leave the adapter without a list. Reopening should always reflect the current data.

Today `show()` calls `init()` only when `panelView` is null. On later calls it goes straight to `startCountdown()`, so the RecyclerView and `emptyView` keep whatever state they had the last time. The comment says `setInfoList` refills `infoList` in place, so the adapter shares the data. But nothing tells the adapter the data changed, and the empty-view visibility is never worked out again. On a reshow I call `adapter.notifyDataSetChanged()` and set `emptyView` to VISIBLE or GONE based on `FP.empty(infoList)`, using the same check `init()` already makes.

The sharing also breaks if `infoList` is null when `init()` runs. The adapter would hold null, and a later refill could never reach it. So before building `LuckyBagListAdapter` I make `infoList` a new `ArrayList` when it is null. I still need to check that `setInfoList` fills `infoList` in place and never assigns a new list, or the sharing breaks anyway. A test should open the panel, change the data while it is hidden, reopen it, and expect updated rows and the right empty view. It should also cover building the panel with null data first.